The feature-flag integration lives under the `app.nordevex` package and is named after NordeVex, yet it actually builds and drives the GrowthBook SDK. That misleads anyone reading or searching for it. Rename it to GrowthBook throughout, with no change in behaviour.

The config, provider and init lambda all sit in `app.nordevex` and carry NordeVex names. The work underneath is GrowthBook: `SwitchCallable` case 2 builds a `GBSDKBuilder` from the config's apiKey, hostUrl, domain and version. In `SearchActionHandler`, kind 16 is the tracking callback. It joins the experiment key and result key with a hyphen, logs the result as "GB experiment", and casts `target` to the config type to call `experimentCallback`. The misnaming is only cosmetic, but it hides what the code really does. I'm moving the package to `app.growthbook` and renaming the types to the GrowthBook forms. That is cleaner than keeping the old names as aliases.

In this file only the import and the cast change. The cast is the edge case to watch. `SwitchCallable` constructs the handler with the config as `target`, so if any caller still passes the old type, the cast fails at runtime, not at compile time. I still need to check the other constructors of `SearchActionHandler` with kind 16. The log tag "NordeVexFeatureFlagsService" probably remains as it is. A test should fire the tracking callback and check that `experimentCallback` receives the text "key-resultKey".